The HTML bundle updater reports success when it is not. If a downloaded bundle holds a file inside a subfolder that has no folder entry of its own (for example a page under assets/pay/), unpacking stops partway, yet the update still counts as done and the stored HTML version moves forward. A bundle that is cut short is treated the same way. An HTTP error or a failed connection during download also ends quietly instead of as a failure. Such bundles should install correctly, and any failed download or unpack should be reported as failed, leaving the old version in place.

The unzip routine reads each entry through a BufferedInputStream over a ZipInputStream. For a file entry it takes the directory part of the path and, if that directory is missing, calls mkdirs on its parent rather than on the directory itself. For "assets/pay/payment.html" with no separate "assets/pay/" entry, only "assets" gets created. Opening the FileOutputStream then throws FileNotFoundException. The catch prints the stack trace, and the finally block sends MSG_UNZIP_DONE anyway. The handler for that message probably records the new version and finishes with a success result, so a broken install looks like a good one. A zip that is cut off inside an entry's data hits the same path through IOException.

The fix is to call mkdirs on rdir itself, which creates every missing level. I also move the MSG_UNZIP_DONE message to the end of the try block, after the loop and bis.close(), so it is sent only when unpacking completes. Each catch calls finishUpdate(RESULT_FAILED). I could keep a success flag and branch in finally, but sending the message where success is known is simpler.

Once failures exit early, the streams must still be closed. I lift bis and the BufferedOutputStream j out of the try and close them in finally, ignoring close errors. After each entry is written I set j to null so finally does not close an already closed stream. On the download side, a bad HTTP status and a missing connection currently just return, which probably leaves the screen with no result. Throwing IOException instead sends them into the existing error handling. I still need to check that the surrounding catch for the download really ends in a failed update.

Tests should serve a real zip over a local HTTP server with a matching md5. A bundle whose page sits under a subfolder with no folder entry must give result code 1, store version "96", and leave the file on disk. The same zip cut in half still matches its own md5 but cannot be unpacked. It must give result code 0 and keep the previously stored version "95".